The theme selector's "themes loaded" callback is out of step with the current theme selector screen and view helpers, so it no longer builds against them. Once themes load, the list must appear and the spinner must go, so players can pick a theme and start a game.

Today ShowThemesAction reads activity.adapter directly, looks up views through findCachedViewById, and uses ViewUtils from the utils package. The theme selector activity now probably exposes its adapter through getAdapter() and its view cache through findCachedView, and ViewUtils now lives in extensions. I will point the callback at those instead. I could add forwarding members with the old names to the activity, but that would keep two ways to reach the same state. Other callers of the old names still need a look.

The behaviour stays the same. The adapter gets the list first, then rvThemes is shown and progressBar is hidden. An empty list still hides the spinner and shows an empty list. A Robolectric test should open ThemeSelectorActivity, run the main looper until the adapter has items, and then click the first theme. It should check that HangManGameActivity starts with that theme's words, and that the all-themes button starts it with every word.